The settings v2 Compose screens no longer build against the Compose and Wear Material3 versions we now use. The shared padding holder types its padding fields as a Compose internal implementation class instead of the public padding type, and callers read its raw properties directly. There is also no supported way for a screen to get these padding values worked out from the current screen size during composition. I want the padding defaults exposed through public Compose types and derived from the screen size, and the dialogs and items that use them updated, so the settings UI compiles and lays out the same way on any screen size.

Right now `PaddingDefaultValues` declares `uiControlContentPadding`, `titlePaddingValues` and `scrollContentPadding` as lateinit `PaddingValuesImpl`. That is an internal implementation class from compose foundation, not public API. Callers take advantage of it: `DataItem` reads `contentPadding.top` and `.bottom` straight off the object. The float fields (`scrollContentHorizontalPadding`, `scrollContentBottomPadding`, `dialogScrollContentLargeTopPadding`, `subtitleHorizontalPadding`) hold plain numbers, yet `SelectionDialog` passes them into `PaddingValues` as if they were already `Dp`. The class has screen width and height fields, and `toString` prints them. I don't see any composable in this file that builds an instance from the actual screen, though.

I'll switch the three padding fields to the public `PaddingValues` interface. I'll keep the float fields as raw dp numbers, so callers convert them with `.dp` at the point of use. I'm choosing this over turning every float into `Dp`, because `CategoryHeaderItem` and `SelectionDialog` then only need a small `.dp` suffix. Callers that read top and bottom switch to `calculateTopPadding()` and `calculateBottomPadding()`. Those two need no layout direction, so `DataItem` stays simple.

I'm adding a composable that builds the values inside `remember`. It reads `screenWidthDp` and `screenHeightDp` from `LocalConfiguration` and takes the dimensions from `CustomDimensions.default_`; that name is odd but it is the existing default. It is keyed on the dimensions object and both screen sizes, so the values are recomputed when the configuration changes and reused otherwise. The values it derives:
- Horizontal scroll padding is the width times `scrollHorizontalPaddingMultiplier`.
- Top and bottom scroll padding are the height times `scrollTopMultiplier` and `scrollBottomMultiplier`.
- The dialog's large top padding is 10% of the height.
- Title and subtitle horizontal padding come from their own multipliers on the width.
- The title gets a fixed 4dp top and 12dp bottom.
- `uiControlContentPadding` comes from Wear Material3 `ButtonDefaults.ContentPadding` and is not computed.

One edge case: the scroll top padding is used only inside `scrollContentPadding` and is not stored as a field of its own.

The same library move touches other places. `SelectionDialog` has to move from `LocalTypography` to `MaterialTheme.typography`. Its `AlertDialog` slots become `text` and `content` in place of `message` and `scrollContent`. Other call sites of these fields probably need the same `.dp` or `calculate*` treatment and still need a look.

A test should pin down a few things for a fixed screen size and known multipliers:
- The computed horizontal, top and bottom paddings.
- The 10% dialog top padding.
- The 4dp and 12dp title vertical padding.
- `uiControlContentPadding` equals `ButtonDefaults.ContentPadding`.
- Changing the screen size yields a fresh instance, while an unchanged configuration returns the same one.